The ad controller method that shows the loop interstitial is called `onAdFinished`. That name reads like a completion callback, but callers invoke it to request showing the ad. Rename it on the controller API to `showLoopInterstitial`, so call sites say what actually happens and match `showInterstitial`.

In AdMobController, `onAdFinished(onFinished)` checks whether `loopInterstitial` exists and `isLoaded()` returns true. Only then does it count the ad as ready; otherwise `onFinished` runs at once. AdsManager has the same override, keyed on `isAdLoaded`. BaseActivity calls it as an action, so the name misleads: it sounds like an event the framework fires, not something a caller triggers. The method sits beside `showInterstitial` on AdController, so `showLoopInterstitial` is the natural name.

I'm renaming rather than adding an alias, so the abstract declaration in AdController, both overrides, the BaseActivity call site and the flow test all change together. The comments that mention the old name also change: the early-return note in `loadAd` and the AdsManager notes about `onDismissed` and reloading after dismissal. Behaviour stays identical. Any other callers in the project still need a search. The existing flow test should keep passing unchanged apart from the call name.